The camera handler class that the main screen, device recovery and tests depend on has a meaningless name, and so do the members we use most. A recording check reads as `f()`, a previewing check as `e()`, the capture rotation as static `f`, the instance rotation as `a` and the audio flag as `g`. Call sites can only be understood through nearby comments, which makes changes risky. I want the class and its methods and fields to have names that say what they do, with no change in behaviour, so the click handling and recovery code reads on its own.

Today the click listener asks the camera handler of type `f_2` two questions. `f()` says whether it is recording and `e()` whether it is previewing. Back uses the recording check to call `stopRecording` before `finish`, and the rotate button uses both checks to decide whether to ignore a click. The recorder switch writes the static `f_2.g` as the new audio state. After a rotate, the new angle goes into the static `f_2.f` and the instance field `handler.a`. MainActivity and SensorRunnable build the handler the same way: `f_2.c(...)` creates it, then `k`, `a(callback)`, `j` and `i` configure it, and the same three fields are seeded.

The names themselves are the problem, and some are dangerous. `f` is a static int holding rotation, while `f()` on the same class is the recording check. `a` is both the instance rotation field and the method that adds the sensor callback. Someone reading `cameraHandler.f()` next to `f_2.f = rotate` can easily mix them up. The comments in these files exist mostly to make up for that.

I'll rename the class itself, not add descriptive wrapper methods or more comments. Wrappers would leave two names for each operation, and the short ones would still be reachable and still collide. The names I choose follow what callers already rely on. The class becomes `UVCCameraHandler`, the factory `createHandler`, and the checks `isRecording`, `isPreviewing` and `isOpened`. Configuration becomes `setUseAspectRatio`, `addCallback`, `setButtonListener` and `setMediaListener`, and `m()` becomes `stopPreview`. The static rotation becomes `captureRotation`, the instance field `rotation` and the audio flag `recordAudio`. This is a pure rename. Every condition, the order of the two audio writes on the recorder switch, and the rule that rotation goes into both fields must stay exactly as they are. The `sendEmptyMessage(1)` call keeps its raw code. The texture view's `g` field is also outside this change.

Every user of the type has to move together, or the build breaks. That means the click listener, MainActivity's handler setup and teardown, SensorRunnable's recovery path, ActivityTickTask's pending-recording check, CameraControlsTest and the handler class itself. Other places probably reference it too, and I'll find them by searching the imports. The comment in ActivityTickTask that still mentions `f()` deserves a look so it doesn't point at a name that no longer exists.

The existing controls test is the right safeguard. After a rotate click, it should still check that the view, `captureRotation` and the handler's `rotation` all hold the same angle. After turning off the recorder switch, it should check that the preference is false and so is `recordAudio`. It should also wait until `isRecording()` is true before pressing back and checking that the activity finishes and the video is kept. If all of that passes unchanged, the rename did not alter behaviour.